The video edit dialog's listener contract is unclear. Callers pass something typed as the oddly named MessengerVideoEditDialogFragment$Listener, and nothing near the dialog says what they will be told. Screens that open the editor need a plain MessengerVideoEditDialogFragment.Listener with two callbacks: one when the user finishes with the trimmed video, and one when they cancel. While touching this, the dialog should also set itself up without relying on helpers it may not have, and should stop initializing the preview fragment on its behalf.

Today the fragment stores its listener, and accepts it in setListener, as MessengerVideoEditDialogFragment$Listener. That name is unclear, and nothing here spells out which calls a listener gets. I want a public interface nested inside the fragment, called Listener, with onVideoEdited(MediaResource) and onVideoEditCancelled(). Those match the two ways the editor closes. Nesting the interface keeps the contract next to the fragment, the same pattern as the nested Listener in the contact picker's section header view. The field type and the setListener parameter switch to it. The javadoc already says the listener is optional and that with none set, send and cancel only dismiss the dialog, so every call into it must stay null-guarded. I still need to check that the send and cancel handlers call these two methods, and update every caller of setListener to the new type.

Two smaller fixes go in the same pass. In onActivityCreated the buttons are looked up through findView. I am not sure this base class provides that helper, so I use getView().findViewById, which is standard. getView() should be non-null here as long as onCreateView returned the layout. In onAttachFragment the fragment calls videoPreviewFragment.init() as soon as the preview is attached. I would rather keep only the reference and let the preview set itself up. I still need to confirm that VideoPreviewFragment does this without the call.

A test should open the dialog with a media resource and a listener. Tapping send should deliver that resource to onVideoEdited, and cancel should call onVideoEditCancelled. With no listener set, both buttons should only dismiss the dialog and not crash.